On another user's profile, the toolbar menu does not reliably show the block option or whether that user is already blocked. This is only known after the profile loads. The menu should update as soon as it is known, so users can block or unblock someone from their profile.

Right now `ProfileActivity` fills `binding.toolbar.menu` only when `profileResponse` delivers data. `fillMenu` probably decides what to show from `profileViewModel.canBlock` and `isBlocked`, but those LiveData values can settle after the profile response. The menu then keeps whatever it built first and never picks up the block entry or its current state. I could fold the block state into `profileResponse`, but the view model already exposes it separately. So the simpler fix is to observe `canBlock` and `isBlocked` too and rebuild the menu whenever either changes.

The main edge case is order. Either value can emit before the profile arrives, and LiveData also replays its current value when an observer subscribes. So I route both observers through a small helper that calls `fillMenu` only once `profileResponse.value?.data` is non-null. Because `fillMenu` now runs several times, I still need to check that it clears or replaces items instead of adding duplicates. A test should load a profile, then emit `canBlock` and `isBlocked` changes, and check that the menu reflects each one without duplicated entries. It should also check that emissions arriving before the profile leave the menu untouched.